The account-deletion test in MyCenterTest works the gallery by hand. It taps the image layout, checks that a GET_CONTENT intent went out, writes a PNG into the cache and feeds back the result through Robolectric shadows. Community posting screens also pick pictures from the gallery, and the step-based screen runner has no way to express "pick a picture". I want picking a new gallery picture to be a single step that any test or step script can use, and this test should use it.

At the moment the delete-account test clicks lion_activity_cancel_account_image_layout itself. It then takes the next started-for-result intent from shadowOf(form), asserts that its action is Intent.ACTION_GET_CONTENT, compresses a 20×30 ARGB bitmap into a fixed "shot.png" in the cache dir, and calls receiveResult with RESULT_OK and a file Uri. All of that sits inline, which is why the test needs the Intent, Bitmap, Uri, File and FileOutputStream imports and the static shadowOf. The new BasePostActivity for community posts follows the same pattern: startActivityForResult with GET_CONTENT, then a copy of the returned Uri. So the same boilerplate would otherwise be repeated in every test that posts with pictures.

I'm moving the sequence into AppDriver as pick(activity, idName), next to click and type. I'm also adding a "pick ID" word to runSteps so step scripts can do it too. In a shared helper an assertEquals would be out of place, so a missing gallery intent becomes an IllegalStateException. The picture is written with File.createTempFile in the activity's cache dir instead of a fixed name. That way repeated picks in one test each return a distinct file, which matters for screens that collect several images. The helper throws IOException, so callers need to declare it. Probably this test method already throws Exception, but that needs a look.

In MyCenterTest, the whole block collapses to AppDriver.pick(form, ...), and the now-unused imports go. The test should still get through to DeleteAccountDialog after typing the reason and applying. That confirms the picked image is accepted just as it was when the steps were inline.